The shared cover-loading helper is called through a class and method whose names, `g0_2` and `g`, say nothing. Every adapter and view that loads a cover reads cryptically. Give the helper a descriptive name so call sites read clearly, without changing loading behaviour.

Right now `SearchRecommendAdapter` loads each cover by calling `g0_2.g` with a Glide `RequestManager`, the cover URL (or an empty string when `cover` is null), `R.drawable.default_cover` as the error image and `R.drawable.place_holder_cover` as the placeholder. It then chains a cross-fade and `into` the cover view. The helper's doc says plainly what it does: load a URL with a placeholder and an error resource. Only its names hide that. I'll rename the object to `ImageRequests` and the method to `load`. I won't wrap it in another helper, because a wrapper would leave the opaque name in place under a second one.

The signature and argument order stay the same, so every call site only needs its import and call updated. That covers this adapter, the download-list recommend adapter, the store item views, both action dialogs, the top-fans adapter, and probably others I still need to grep for. Some callers pass null and some pass "" for a missing cover, and I'm keeping that as it is. The checks are simply that the build compiles and that covers still load with the same placeholder and error images.